The bar chart "alternate chart background" setting on report elements is lost between saving and loading. Its value is not stored correctly, and on reload it comes back under a garbled attribute name. Saving and reloading should keep the setting exactly as the user set it.

In storage the bar chart attribute is written as "chart_b" + "alternateChartBg". In memory it is called "alternateChartBackground". The load path in ReportElementDB has a bug. When the row name ends with "alternateChartBg", it replaces attributeName with the bare "alternateChartBackground" and then still calls substring(7), which is meant to strip the seven-character "chart_b" prefix. That cuts the first seven letters of the real name, so setBarchartAttribute gets a truncated key. The smallest fix is to keep the prefix in the replacement ("chart_balternateChartBackground"), so the common substring(7) still works.

The save path has the mirror bug. It renames name to "alternateChartBg" before calling attr.get(name), but the map is keyed by "alternateChartBackground", so the lookup probably returns null. Reading the value before the rename fixes this, and the stored name stays the same. A test should save an element with this attribute set, reload it, and check that the key and value match.